In the editor, the transition panel that opens on a joint between two clips does not close when the user taps its ✓ (confirm) or ✕ (cancel). The panel stays on screen, so the user cannot get back to the editor normally after picking or skipping a transition. Both buttons should close the panel. This should hold for a real finger landing on the centre of either button, on the usual phone window and on Robolectric's smaller default phone window, so that the panel's layout cannot hide a button or leave it unreachable by touch.

In CutToFragment, the method that handles leaving the panel resets the selection with setSelectItem(-1, 0, true) when needed and then calls dealDestroy(true). Nothing in that path removes the fragment, so the panel's own work is cleaned up but the panel stays on screen. The fix is to call dismiss() before dealDestroy(true). That probably goes through the same slide-out and removal that other BaseEditFragment panels use. I think this is better than having the host remove the fragment from outside, because the panel already owns the close path and both buttons probably end up in this method. I still need to check that cancel really reaches this method too, and that dismiss() before dealDestroy(true) does not tear anything down twice.

On the test side, I want the tap to be as real as possible. Calling performClick, or using JobSupport.tap on the view, would pass even if another view covered the button or the button sat off screen. So the test takes the button's location in the window, aims at its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later through the activity's decor view. The panel comes from transitionPanel(EditFlowTest.pickAndEdit(main), 1). After EditFlowTest.idle(), the test asserts that the fragment is no longer added.

Robolectric draws no frames, so a slide-out animation never finishes by itself, and the removal may wait on it. confirmPicture already drives the panel's animation to its end with a Transformation. I will move that code into a slideOut(View) helper and call it from confirmPicture and from the new tests, so both wait for the slide-out the same way.

The test should pin down both controls, edit_ivConfirm and edit_ivCancel. The confirm case runs at the class's w360dp-h780dp window. The cancel case runs at w320dp-h470dp, Robolectric's default phone window, so a short screen is covered and the ✕ must still be within the window and hit by touch. If the button's centre fell outside the window, the tap would miss and the assertion would fail. That is what I want, because it would be a real bug. The class Javadoc should also list this job next to the others.